The cookie jar constructor is cluttered with dead code. An unused `Pattern` local and import are left over, and a pointless intermediate variable is used only to build the `ListCodec`. This noise makes the cookie-loading path harder to read and review. It should be tidied without changing behaviour.

In `PersistentCookieJar`'s constructor, `StringCodec.INSTANCE` goes into a local named `serializersModule` that is used only to build the `ListCodec`. The name is also misleading. Inside the loop that restores cookies, a `Pattern` local is assigned from `WebCookie.PATTERN` and never read. It is the only reason the file imports `java.util.regex.Pattern`. I'll pass `StringCodec.INSTANCE` to `ListCodec` directly, and drop both the unused local and the import. The same cleanup is going on in `App`, `ClockQueue` and the selfie capture code, so this keeps them consistent.

One thing needs checking before I drop the `WebCookie.PATTERN` read. Reading a static field can trigger class initialization, and if something relies on that ordering, this would change it. It is probably harmless, because `IconsSupportAgent.parseCookie` runs right after and works with `WebCookie` anyway, but I'd confirm it. The control flow stays the same, including the fallback where JSON that fails to decode gives an empty jar. A test should save cookies, rebuild the jar from the same `SecurePreferences`, and check that the same cookies come back. It should also check that a corrupt "cookies" value still yields an empty jar.